The download service's task table and several local variables and parameters have meaningless or misleading names. Examples are a single-letter static map, `intent1`, and parameters named `appid`/`orderNum`/`displayId` that actually carry ad IDs, session IDs and app IDs. This makes the install and download flow hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In the package-added receiver, once a pending install's app is launched, the code builds a broadcast in `intent1` carrying status 5 and the ad id. It then drops the ad from `RGDownloadService.a` and sends the broadcast. The map holds the active download tasks keyed by ad id, but the name `a` says nothing about that, and `intent1` is no clearer. I'll call them `tasks` and `resultIntent`. The order stays the same: remove from the table, then send the broadcast, which still goes out through `owner.context`.

The field rename has to reach every user. That means `DownloadTask.onFinished`, the service itself and the `RGDownloadServiceTest` assertions and `setUp` clear. Anything else that touches `a` needs a search too. In `DownloadHelper`, the parameters get renamed to match what they are passed on as (`adId`, `sessionId`, `appId`), keeping the same argument positions so callers are unaffected. The existing tests should pass unchanged apart from the new names. In particular, the package-added test must still see status 5 and find the ad gone from `tasks`.